When a card has no pending recharge value and the "no value for recharge" message is shown, the balance screen opens twice: once right away and again after the user confirms. It should open exactly once, either directly or after confirmation.

Today, when `homeProData.app.isPending()` is false, the callback shows the error dialog if `homeProData.resumeRequested` is set. It then always builds a `ProdataBalanceFragment` from `homeProData.savedState` and calls `showFragmentWithDialog`. The comment there admits it: the fragment opens whether or not the message appears, and confirming the message opens it again. The confirm path probably goes through `NoRechargeValueCallback`, which I still need to check opens the balance fragment. If it does, the result is a duplicate screen whenever the dialog is shown.

I'll move the fragment creation into an else branch. Then it opens directly only when no message is shown, and otherwise is left to the dialog's confirmation. I considered stopping the callback from opening the fragment instead. I chose not to, because the user should see the balance only after dismissing the error. I also need to check what happens if the dialog is dismissed without confirming. In that case no balance screen would appear. A test should assert one fragment is shown in each branch, and none before confirmation.